Calling countOccurrencesInParallel always shuts down the ForkJoinPool held by IntervalParallel, even when the instance did not create that pool. A pool that other code still uses must stay usable after the call, so only pools the instance created itself should be shut down.

Today countOccurrencesInParallel invokes an IntervalDividerTask on forkJoinPool. It then unconditionally calls shutdown and waits a bounded time for termination. Only the no-argument constructor visibly creates a fresh ForkJoinPool. The pool used by the other construction paths probably comes from somewhere else, such as a shared or common pool, which still needs a look. Shutting down a pool this class does not own can break other callers. Later submissions to it may be rejected.

The simplest fix is to record ownership where the pool is created. I add an ownsPool field that the no-argument constructor sets to true and that defaults to false. After invoke, the method returns the result straight away when the pool is not owned, and skips shutdown and the wait. The result is complete once invoke returns, so returning early loses nothing. Any other constructor that creates its own pool would also need to set the field. A test should check that after a call, a pool the instance does not own is not shut down, and that an owned pool is.